The payment settings screen has three display glitches. When the last SEPA direct debit entry goes away, its section title hides but the SEPA list stays visible with stale rows. A card or SDD entry with no number shows the literal text "null" in the number field instead of leaving it blank. And the colour span on the info text with the link stops one character short, so the last character is drawn in the default colour. These look broken to users and should be fixed so the screen matches the actual data.

In the SEPA section, the code sets the visibility of `tvTacitTitle` from whether `sepaCards` is empty. The recycler under it is only touched inside the non-empty branch, and the comment there says it is "only ever made visible here, never hidden". So once the list has been shown, an update to an empty list hides the title but leaves the recycler up with its old rows. I will tie the visibility of the view found by `ResourceIds.sepaRecyclerView` to the same condition, next to the title, and update the comment to say both follow it. I look it up through `tacitTitleRoot`, the same root the title fallback uses. A null view there would depend on how `ViewVisibility.setVisible` handles null, which I still need to check.

For the number fields, both the SDD binding and the regular card binding call `String.valueOf(numberExtra == null ? null : numberExtra.getNumber())`. When the extra is null or has no number, `String.valueOf` gets a null and returns the four-character string "null". That string goes into the `TextInputEditText`. I will pass an empty string when either `numberExtra` or `getNumber()` is null, and call `String.valueOf` only on a real value. I could add a shared helper, but an inline conditional at both places keeps the change small. `getNumber()` is called twice, which is fine for a plain getter. The date fields right after these probably deserve the same check, but I will only look at them for now.

The `ForegroundColorSpan` over `spannableString2` ends at `length() - 1`. Span ends are exclusive, so the last character is left out. Changing the end to `length()` covers the whole text. For an empty string the old code would have passed an end of -1, which `setSpan` rejects. The new bounds 0 to 0 are valid, so that edge case improves too. The link span is computed separately from `indexOf` and stays as it is, and so does the `LinkMovementMethod` setup.

Tests should cover the following. Binding a non-empty SEPA list and then an empty one leaves both the title and the recycler gone. A card whose extra is null, or whose number is null, shows an empty number field rather than "null", and a real number still shows as before. The foreground span on the info text ends at the string's full length.